The Weibo timeline test covers opening a status detail from the channel timeline, but it stops once the status text appears. The detail screen's share menu is never exercised. That menu lists the channel's share accounts and ends with a mail entry that hands the status on to a mail app. Coverage for job 142 should confirm that opening the share control shows this menu, that its last entry is the mail option, and that choosing it hands off the status with its text as the subject.

At present the detail part of the test builds WeiboDetailActivity from the intent the timeline fires, waits for the text "铰链寿命翻倍", and then ends. The share action, reached through the view with id weibo_detail_trasmit_layout, is untested. The class comment only names the detail screen for job 142 and says nothing about its share menu, so the comment needs the same extension.

I plan to click that layout and then read the menu back through Robolectric's shadow of the application, taking getLatestPopupWindow and casting its content view to a ListView. I expect the menu to be a popup holding a list, and I still need to check that against the activity's code. I don't want to pin how many share accounts the fixture channel has, because that count depends on fixture data. So I treat the last adapter position as the mail entry and assert its label is "邮件分享". Then I fire performItemClick at that position. The click callbacks should get the view argument as null, and the listener probably needs a look to make sure it doesn't read it.

After the click, the next started activity should be a chooser. I check its action equals Intent.ACTION_CHOOSER, then unwrap EXTRA_INTENT and assert the subject is the full status text "新一代折叠屏手机发布，铰链寿命翻倍". That pins down that the status really travels with the mail, not only that some chooser opens. The new calls need imports for ListView and RuntimeEnvironment. No production code changes are planned.